The title bar's two controls give no word to read. On the left is a bare back arrow. The right area, which pages such as the goods detail page use to open the share dialog, shows nothing telling the user it shares. Users and text-driven tests can't find either control by what it says. The back control should read 返回 on a visible grey rounded shape. The right area should read 分享 on the same kind of shape, but only on pages that actually give it a click listener, so title bars without an action stay empty.

Today `TitleView` builds a `leftView` ImageView showing `newshopback1`. It spans 44dp and the full bar height, and its click calls `onBackPressed` when the context is an Activity. The right side is a `rightView` LinearLayout holding `rightImage` and a `rightText` that starts `GONE`. Pages hook sharing onto that right area through its click listener. The goods detail test reaches it only by casting to `TitleView` and calling `getRightView().performClick()`, because nothing visible names it. That is the real gap: neither control carries a word, so a user can't tell what it does and a test can't tap it by its label.

For the back side, I'll give `leftView` the grey `bg_c5c5c5_radius50_shape` background. I'll resize it to a 56dp by 36dp pill with an 8dp left margin, so the shape reads as a button and doesn't fill the bar. I'll lay a plain TextView reading 返回 over it, using a copy of the same LayoutParams so the two line up exactly. That TextView gets no listener, so it shouldn't be clickable. Touches on the label should then fall through to `leftView`, and the existing back behaviour stays as it is. I'll keep the icon and overlay the word rather than replacing the image. That keeps the change small, and the ImageView keeps its listener for any caller that replaces it.

The right side is harder, because many pages never set a listener, and a 分享 label there would lie. The label's visibility should follow whether a listener exists. Callers already call `setOnClickListener` on the right view, so I'll make `rightView` an anonymous LinearLayout subclass that overrides `setOnClickListener`. It shows the word when the listener is non-null and sets it `GONE` when it is null. That way no caller has to change. A separate toggle method would be the other option, but every sharing page would then have to remember to call it. The word comes from `R.string.share`, which I still need to check holds 分享, and it gets the same grey shape, a 36dp minimum height and 12dp side padding.

One edge case is ordering. The override refers to the new word field, which is only assigned after `rightView` is built. If anything called `setOnClickListener` on it during construction, it would hit a null. I don't expect LinearLayout's constructor to do that, but the field must be created before any external caller can reach the view, and it is, since construction finishes first. Clearing the listener with null has to hide the word again. Also, `centerParams` keeps 88dp side margins, so I should check that the wider left pill and the new right word don't crowd a long title.

For the test, the goods detail case should stop casting and instead tap the title bar by its visible text 分享. That probably goes through a `tap` helper that searches for a view by its text. Then it should check that the share dialog opens and leads to the poster. That ties the label to the listener: if the word were missing or hidden on a page that shares, the tap would fail.